The dto2 classes such as Race carry an annotation and call an equality helper whose names (Ce.g_2, ee.k_2.a) say nothing about what they do. Readers can't tell these are serializable DTOs with null-aware field equality. I want the standard kotlinx.serialization and Kotlin runtime names used instead, with unchanged behaviour.

Race is a final class with mutable public fields id, name and externalId. It is marked with @Ce.g_2, and its equals compares each field pair through ee.k_2.a. From how it is used, that helper is probably a null-aware equality check, and the annotation probably marks the class for serialization. The names are unclear, though, and every DTO in the package repeats them. The sibling classes, including ReturnDto, PetResponse, Attachments, UpdatePopup, PaymentSubscriptionAccount and SyncError, are moving to @Serializable and Intrinsics.areEqual, so Race should follow.

I could use java.util.Objects.equals for the comparisons. Intrinsics.areEqual keeps the whole package on one helper and matches what the Kotlin runtime already provides. That makes it the consistent choice.

The equals logic keeps its order and its early returns, and hashCode stays as it is. The class comment about not mutating an instance while it is used as a hash key still holds. Race needs imports for kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. I still need to check that any serializer or companion referring to Race is wired to the same serialization plugin.

A test should cover three cases. Two Race instances whose fields are all null are equal. Instances that differ in only one of the three fields are not equal. Equal instances produce the same hashCode.